On the high-score name entry screen, key presses keep adding letters with no limit, so a name can grow without bound. Also, if saving the score table fails partway, the record store is left open. Names should be capped at ten characters, and the store should always be closed.

Right now, when a key differs from the last one or the repeat window has passed, the key handler always appends the first letter of that key's group to name. There is no ceiling on length, so long names get written into record store "B" and probably spill out of the table layout. My fix is to append only while name.length() is under 10. Otherwise the handler returns early. That way lastKey and lastKeyTime don't update, and nothing else in the handler runs for a rejected press. Cycling the last letter with repeated presses still works on a full name, because that branch is checked first.

In the save routine, store is a local inside the try. If a write throws, the catch swallows the exception and the store never gets closed. I'll declare store before the try and close it in the catch, ignoring any error from that close. A test should check that an eleventh letter is refused while cycling still works, and that a failed write leaves no store open.